The route registration functions for sessions and mental thinking are named after old development phases, "phase7" and "phase8". Those names say nothing about what the routes serve, which confuses anyone reading the application module or the tests. Name them after their domains (sessions, mental thinking) so wiring and test code read clearly. HTTP behaviour must not change.

The application module imports phase7Routes from app.host.session and phase8Routes from app.host.mentalthinking, then calls them inside routing. The first takes the repository registry, session, worktree and security-related services. The second takes the mental-thinking, context-assembly and compaction services. The names come from project phases, not from what the routes do. The session routes cover repositories, worktrees, git and approvals. The mental-thinking routes serve /api/mental-thinking/records, search and permissions. I'm renaming the extension functions to sessionRoutes and mentalThinkingRoutes, which matches the naming of neighbours like skillRoutes and orchestrationRoutes.

This is a pure rename. Paths, parameters and argument order stay the same, so in this module I only change the two imports and the two call sites. The function declarations themselves have to be renamed too. So do the tests: Phase7RoutesTest becomes SessionRoutesTest and Phase8AndSkillRoutesTest becomes MentalThinkingAndSkillRoutesTest, with their call sites and imports updated. I should probably grep for any other reference to the old names, such as docs or other modules, since a missed one would break compilation. The existing route tests, with only their calls updated, should pass unchanged, which confirms behaviour is preserved.